In StoryViewModel, the private helper that handles a pause event is named as though it sets up playback, when it actually pauses the story. This misleads anyone reading the event handling. The name should say what the helper does, so the pause path is easy to follow.

The helper called prepareStoryPlayback runs when StoryEvent.OnPause arrives with the current slide progress. It calls trackSlideView with that progress, resets the preloader, and reduces state with PlaybackPausedEvent(isPaused = true). Its KDoc already describes it as closing the impression at pause time, with OnResume resetting lastShownAt so that paused time is not counted. So the behaviour is right, but the name says the opposite, because "prepare playback" sounds like the resume or start path. I'm renaming it to pauseStory because that matches OnPause, and OnResume stays inline beside it. I'm not splitting it or moving the tracking, since the order of tracking, preloader reset and state update should not change.

Because the function is private, the only caller to update is the OnPause branch in the event dispatcher. Behaviour does not change, so the existing pause and resume tests should pass as they are and no new test is needed. The same kind of rename is being made alongside in SubscriptionCancelViewModel, and I'll keep the naming style consistent with it.